The generated entity classes for action resources, starting with CResource_as_realized, still use positional field names such as a0, a1, a2, a3 and a3$. Readers have to look up the attribute order to learn that a2 is the usage aggregate or that a3$ is the inherited kind attribute. The comments help only partly and repeat the cryptic names. Every field and attribute handle should be named after the EXPRESS attribute it holds, consistently across the class hierarchy, so that the code reads directly. Behaviour must stay exactly the same.

Today CResource_as_realized reads and writes fields it inherits from CAction_resource under positional names. setAll assigns a0 and a1 from string slots 0 and 1. It checks slot 2 only as a redefined usage attribute and never reads it into a2. It reads a3 from slot 3 through a3$, and quantity from entityValues[1] slot 0. getAll mirrors this. It writes a2 back only for substitute instances and otherwise tags slot 2 with 12. changeReferences swaps entries inside a2 and compares quantity directly. usedinKind passes a3$ to makeUsedin. The explanatory comments say things like "Usage (a2)", so the reader still has to translate.

The cause is that the superclass declares its storage by position. The sensible fix is to rename at the source, so that CAction_resource exposes name, description, usage, kind and a kind-attribute handle. Every subclass then follows. The sibling classes I'm touching in the same pass show the target names: CManaged_resource moves to usage, quantity, item, usageAttribute, quantityAttribute and itemAttribute. CResource_as_realized_resource_item moves to the same name/description/usage/kind set plus actionResourceKindAttribute. For the kind attribute handle I use actionResourceKindAttribute rather than plain kindAttribute, which keeps it clearly the one declared on action_resource. That probably avoids confusion with a like-named handle on a subclass. Adding readable aliases next to the old fields would keep two names per slot, which is worse. Renaming only the comments would leave the code as opaque as before.

This is a pure rename, so the edge cases are about preserving odd behaviour exactly. getUsage still returns an unset generic value wrapped in the supported-item set, whatever usage holds. The comment changes only its wording. Slot 2 is still not loaded into usage in setAll, so usage keeps its current value. The null-record reset still calls unsetAll on usage when it is a CAggregate before it nulls the field. Kind and quantity are still reset through unset_instance. The 12 tag and the substitute-instance branch stay as they are. The slot indices stay as well: 0 through 3 in entityValues[0], quantity at entityValues[1] index 0. I must not touch any of these while renaming.

A rename of protected fields in a shared superclass spreads to every subclass. CAction_resource and all its subclasses need updating together, or the build breaks. That includes CManaged_resource and CResource_as_realized_resource_item, and probably others I still need to search for. The same naming convention is going into other generated classes too, such as CAbstract_variable, where derived and explicit attribute handles get descriptive names. The initialisation-order note there about definition still applies, since only identifiers change. I also need to check for any code that reaches these fields by reflection or by string name. Nothing I can see suggests it, but it still needs a look.

The comments need the same care. I have to rewrite each mention of a2 or a3$ so that it names the new field. Otherwise the text stops matching the code.

A test should pin down that behaviour is unchanged. A round trip through getAll and setAll should keep name, description, kind and quantity, and should leave usage untouched. A non-substitute instance should give slot 2 tag 12. A null record should clear all fields and empty an existing usage aggregate. changeReferences should replace matching entries in usage and in quantity. usedinKind should still find instances that refer to a given resource type through the kind attribute. Compilation of the whole hierarchy is itself the main check that no old name survives.